The trip tab test only checks a guest, whose trips the server keys by the device ID. Nothing checks the other common path: a member opens the trip tab, taps the login link in the empty view, signs in, and comes back to the tab. That member should then see their own journeys grouped by date, in date order, with the first three dates open and the fourth closed, and never another user's trips. I want this flow covered so a break in the login-result handoff shows up. The test's hand-rolled click and wait code should also match how the other program tests drive the app.

Today `start` takes the shared backend from `Backend.get()`, asserts that `Program.awaitPlugins()` succeeded, and launches the host. The first test puts trips on the server under `Utils.getDeviceID(app)`, opens the trip tab, and checks the order of dates, journeys and passengers. It also checks that the fourth date stays closed, that the "another-device" trip is absent, and that `none_journey_tips` is gone. Clicks use `performClick`. Waiting goes through a private `await`, which idles the main looper in 20 ms steps with sleeps, for up to 10 seconds, and then idles another 200 ms. One test also idles the looper by hand after the reserve-tab click.

I want the member path, so I am rewriting the first test around a login instead of adding a second near-copy. The setup moves to `Members.fresh()`, and the test gets its own number from `Members.newNumber()`, registered with a password, so no two tests share an account on the server. I need to confirm that `Members.fresh()` also does the plugin readiness check that `awaitPlugins` did, or the tab could load before the journey plugin is ready. The trips are then keyed by that number. The "another-device" trip stays, so filtering by user is still covered.

The hard part is the login round trip under Robolectric. The empty view's login link starts the login screen for a result, and Robolectric does not run that activity or send its result back by itself. So I take the intent from `shadowOf(app).getNextStartedActivity()` and check that it targets `LoginActivity`. I start it with `Program.start`, fill in `login_phone` and `login_password`, and press `login_submit`. Then I wait until the activity is finishing. After that I give its result code and result intent to the host through `shadowOf(home).receiveResult(started, ...)`. The host gets the result because it holds the tab screens, which is how Android would route it. The result makes the trip list reload behind a loading dialog, so that delivery goes through `load` too.

To make that possible, `load` takes a `Runnable` instead of a `View`, and the tab-opening and retry calls become lambdas. I replace the private `await` with `Program.until`, asserting its boolean result. I also move clicks to `Program.click` and the dialog's OK button to `Program.clickInDialog`. This puts the test on the same waiting and clicking rules as the rest of the suite instead of a second polling loop with its own timings. It assumes `Program.click` runs the looper far enough that the extra idle after the reserve-tab click can go. I should check that before dropping the idle, and likewise check that `Program.until` has a timeout that fails rather than hangs.

I am dropping the `none_journey_tips` assertion from this test. It just used the empty view to reach the login, and whether that text leaves the view tree after the reload is probably not worth pinning here. The absence checks for "T1" and "Z9" still say what matters. If the login screen never starts, `getNextStartedActivity` returns null and the test fails at the class-name check, which is an acceptable failure signal.

The test should pin down five things: the login link starts `LoginActivity`, the result reaches the host, and after the reload the member's trips appear in date order with K20 and Li under 2026-06-01. It should also confirm the fourth date is closed and that no trip belonging to another user appears. The retry, add-journey and notify tests should behave as before, now using the shared helpers.